Handler message codes throughout the app are bare integer literals such as 1016, 1017, 1012, 1030 and 1040, each repeated at the place it is sent and the place it is handled. Nothing ties a sender to its receiver, so a typo or a clashing number fails silently. The message is simply ignored and the screen never updates. Comments like "1027 must equal the case in mHandler" exist only to guard against this. I want every code named once in a shared place, so senders and handlers cannot drift apart and numbers cannot collide unnoticed.

In MovieListFragment, two background loaders build a Message with what set to 1016 (the full movie list) or 1017 (search results), with mGeneration in arg1 and a copied ArrayList in obj. mHandle's switch matches those same literals to dismiss mDialog and update the adapter. The pairing holds only because the same number is typed twice. The same pattern repeats across the skin holders, the Douban runnables, RoomAdapter and ShareRecordHolder, and several of them carry comments warning that the sent value must match the case.

My plan is one shared class of constants in the common package, next to AppConfig and AboutPreferences. Each sender and each case then refers to a single name, such as HANDLE_WHAT_MOVIE_LIST or HANDLE_WHAT_MOVIE_SEARCH_LIST. A per-class private constant would fix the drift inside one file but would hide collisions across the app. Those matter wherever one Handler receives messages from more than one source, for example the two loaders feeding MovieListFragment's mHandle. The constants must be compile-time finals, because Java only allows constant expressions as switch case labels. An enum would break the switch and the int what field.

The values must stay exactly the same, so this is a rename with no change in behaviour. Any handler still matching a literal keeps working, but I should still look for handleMessage switches in files I am not touching and convert those too. The stale number comments near RunnableLogo and the skin holders should probably be reworded later. A useful test checks that all the constants are distinct, and that the movie list and search paths still dismiss the dialog and update the adapter.